Once a query is typed into the search screen, the only way to start over is to delete it character by character. Users need a one-tap way to empty the search box. The control should appear only while the box holds text. Clearing should bring back the hot-word and top-sites suggestions, so the screen returns to its starting state.

Today SearchActivity's Binding holds the search box, the hot-word container and list, and the top-sites container and list. onCreate hides both containers at first and wires an editor action that calls search. The TextWatcher's afterTextChanged shows the hot-word container only when the text is empty and hotWords is non-empty. Nothing empties the box except manual deletion. The shared ClickDispatcher2 already has a case 15 that treats its target as a SearchActivity. It clears the search box, shows the hot-word and top-sites containers, and hides binding.clearButton. That case needs the binding to expose clearButton, and it probably still refers to older field names that I should align with searchBox, hotWordContainer and topSitesContainer.

So I look up R.id.clear_button in Binding (the layout needs that view, which still needs a check) and attach new ClickDispatcher2(15, this). I use the dispatcher rather than an inline lambda so the reset logic lives in one place. In afterTextChanged I set the button GONE when the text length is 0 and VISIBLE otherwise. Setting the text to "" re-triggers the watcher, but case 15 then forces the hot-word container visible regardless of hotWords. Case 15 still forces topSitesContainer visible even though it starts hidden, which is worth a look.

A test should check that typing shows the button and that tapping it empties the box and hides the button again.